The scroll listener that pages product search results lives in its own class but cannot reach what it needs on the search results fragment, and its last-page check does not match how the view model reports it. Scrolling to the end should reliably load the next page again.

RecyclerViewScrollListener holds a reference to the fragment and, in onScrolled, asks fragment.isLast(recyclerView). It reads the view model's progressProductsSpinnerStatus and calls isLastPage() as a function. If all three checks pass, it advances searchStartIndex by searchLimit and calls searchProductsApiCallV2. The trouble is access. In ProductsSearchResultFragment, isLast, searchResultsViewModel, previousFirstItemPos and checkSponsoredAdViewImpression are private, so an outside class cannot use them. I am making them internal rather than moving the logic back into the fragment, because that keeps the listener separate and limits exposure to the module. SearchResultsFragment's searchResultsViewModel becomes internal as well. I also read isLastPage as a property. The view model needs to expose it that way, and that still needs a check.

The guard stays the same. The == false comparison means both a null and a true spinner value block paging, and that is what stops repeated onScrolled calls from requesting the same page twice. A test should check four cases. At the end of the list, with the spinner false and not the last page, the index grows by exactly searchLimit and one request goes out. With the spinner true or null, nothing happens. On the last page, nothing happens.